Many catch blocks across the app, including the poster-loading path in the downloads grid adapter, contain a dead statement that reads a shared `Random` into an unused local. It does nothing, clutters the error handling, and keeps otherwise-unneeded imports around. The catches should read as plain swallow-and-continue with that noise gone.

In `MovieAdapter`'s bind path, the image request sits in a try block. Its `catch (Exception e)` only assigns `AppUtils.random` to a local `Random random` that is never read. So the catch behaves as a silent swallow, and the assignment has no effect unless reading that static field has some side effect I should rule out. The same idiom shows up in `RadioAdapter`, `OptionListAdapter`, `MovieFragment`, `PlayerEventListener`, several activities and listeners, and probably more files. Cleaning them all together makes sense.

I'll empty the catch bodies instead of adding logging, so behaviour stays exactly as it is. Past the catch, binding still goes on to set the long-press and click listeners even when the image load fails. Once the line goes, the `app.iptv.ui.AppUtils` and `java.util.Random` imports here have no other users, so both go too. In other files I have to check for remaining uses of each import before deleting it. `ChannelCallbackHandler` keeps its `AppUtils` import for that reason. A build plus a bind test that forces the image request to throw should show the holder still gets its listeners.